FirstPageActivity tints and refreshes its language selector through methods called `f` and `g`, names that say nothing about what they do. The language group needs readable method names so the first page's styling code can be understood and maintained safely.

Right now FirstPageActivity calls languageGroup.f(colorTertiary, colorAccent) to apply the theme's tertiary and accent colors. It also calls languageGroup.g() each time a language radio button is added in the loop. The behaviour is fine, but the names hide the intent. Judging by the arguments and where it is called, f sets the tint colors and g redraws the group's background after a child is added. I'm renaming them on the group class to setTintColor and updateBackground.

The other option is to leave the names and add comments, but that fixes only this one caller. The group's own definitions need the same rename, and any other activities or layouts that call f or g need a look so they move over too. The related adapter code is getting the same treatment, with readable imports and SettingsStore accessors. Nothing in the behaviour should change: tinting still happens once, and the refresh still runs after every addView. A build that compiles, plus a quick check that the selector still shows the tinted segments with languages listed and stays hidden when there are none, covers it.